When the remote audio pauses, or session metadata arrives, the player decides whether the playing audio belongs to the displayed page by checking whether its URN begins with the page id. Page ids that share a prefix are wrongly treated as the same page, so the playlist fails to scroll to the right item. The check should match the whole page id, still ignoring case.

In `VegaAudioPlayerView`, two places decide whether `remoteAudioUrn` belongs to another page: the pause callback, which then calls `scrollToCurrentMedia()`, and the metadata branch, which calls `audioPlayer?.setScrollToMediaId(contentMediaId)`. Both use `startsWith(contentPageId, true)`. That is a plain prefix test, so a page id that is a prefix of another id (say "page1" and "page12") counts as a match. In that case the scroll is skipped.

The URN appears to be built as the page id, then "::", then more parts. I will split on "::", take the first segment, and compare it with `equals(contentPageId, true)` so the check stays case-insensitive. Adding "::" to the prefix check would also work, but comparing the segment states the intent more clearly. If a URN has no "::", the whole string is compared, which is probably correct for a bare page URN. Both sites must change together so they stay consistent. A test should cover a prefix-sharing page id (scroll expected), an exact match that differs only in case (no scroll), and a null URN (no scroll).